In SimpleFileUploadRunable, some local names are leftovers that no longer say what they hold. The constructor takes a parameter called faceFpf even though the class uploads any physical file. The upload callback is held in a one-letter variable, s. Readers of the upload path have to stop and work out what these are. They should be renamed so the code reads plainly, with no change in behaviour.

The single-argument constructor stores its MpPhysicalFiles argument into this.file, but the parameter is named faceFpf. That name is unclear, and it hints that only one kind of file goes through here. I'm renaming it to file to match the field it fills. Because the field is assigned through this.file, the parameter can shadow it without any confusion. In the upload method, a SimpleFileUploadCallback is created as s, and the only other place it appears is the execute call at the end of the builder chain. I'm calling it callback and updating that use.

These are purely local renames. Constructor parameter names are not part of the call signature, so callers are unaffected. The public API, the request parameters, the headers, the 60000 ms timeout and the error handling all stay exactly as they are. No new test is needed. Compiling is the check, and any existing upload test should still pass unchanged. The only risk is missing a use of s, which the compiler would catch.